The update-check service builds the size label for a serial update ("NMB" or "小于1MB") in two places. Both places keep the label in a local variable called `lltle`, a name that says nothing about what it holds. A reader has to trace the branches to see that it is the size text shown in the prompt. Rename it so its purpose is plain, with no change to what users see.

In CheckUpService, two blocks handle a serial update. The first is in the response handling; the second is in a standalone method further down. Each one takes `size_String`, runs it through `DRemberValue.getZengliang(Integer.valueOf(...))` and fills a string `lltle`. If the size is above 1048576, the string becomes whole megabytes, truncated, plus "MB". Otherwise it becomes "小于1MB". The result is passed to `shouUn` as `serial_name + "(" + lltle + ")"`. The name `lltle` is unclear and hides the fact that this is display text for the size. I will rename it to `sizeText` in both blocks.

I could pull the duplicated formatting into one helper. I'm holding off: this is a readability pass, like the small clean-ups elsewhere, so I keep each block's structure exactly as it is. The name is purely local, so nothing outside these blocks depends on it. Behaviour has to stay the same. That includes the strict greater-than at 1048576 (exactly 1048576 still shows "小于1MB"), the integer-division truncation, and the first block's catch that swallows a non-numeric size. A test should pin the text passed to `shouUn` for a size just above and exactly at 1048576.